On the SKU post list, quickly switching between related show types can leave the list showing or appending posts from a type that is no longer selected, because a slow reply to an earlier request still lands. Only replies for the currently checked type should reach the list, including its error handling, so the list always matches the selected tab.

Right now the check listener clears the list state, sets selectedType and calls fetchPostPage directly. fetchPostPage subscribes showsConsumer and errorConsumer straight to QuoteApi.getRelatedPosts. Nothing ties a reply to the type it was requested for, so an in-flight page for the old type is still fed into the freshly cleared list, and its error can still reach errorConsumer. I also want the type switch to go through dispatchLoad rather than calling fetchPostPage directly. That way a pending reloadRequested is probably honoured, which needs a look in dispatchLoad to confirm.

Disposing all disposables on a switch would be blunter and might cancel unrelated work. Comparing the reply's type name with selectedType fails when the user switches A→B→A. So I keep an int counter that goes up on every check. fetchPostPage captures it and wraps both consumers so they only forward when the counter still matches. A test should switch types while a page request is pending and assert that the stale page and stale error are both ignored, while the new type's reply is applied.